When a team member taps the header's refresh-all button on the delegated listings page, a listing he has been delegated can appear more than once. The newly reloaded rows seem to be added onto the ones already shown instead of taking their place. After a refresh, the page should show each delegated listing exactly once, with the same rows it shows after a normal first load.

In DelegatedListingsFragment, each load creates a new HomeInfoList and registers a fresh listener. onGetListing appends each page to myListings, and the comment there says page 1 must start from an empty list. A refreshAll keeps the held rows on screen until new data arrives, so myListings is not empty when its page 1 comes back. That page is then appended, and every listing shows twice. Clearing myListings at the start of the refresh would fix the duplicates but would blank the page while the request is in flight. I would rather capture refreshAll in a one-shot flag per listener, and on that listener's first callback clear myListings and then add the page. Later pages from the same load still append. Because the flag belongs to each listener, an older HomeInfoList that answers late can still clear rows for a newer load. The totalResults footer check then compares against the replaced count, which is what it should do.

For the test, a team member needs a delegated listing. I will add an Owner.teamMember helper that invites him through the business editor's team page. The test opens the delegated page and waits for "Business | Ann's Shop". It then registers an adapter observer so it knows a reload happened, taps refreshAllLayout, and asserts that the adapter's item count is exactly 1.